The background task that downloads online entries builds each thumbnail by reaching into the image loader's internals. It calls classes and fields with unclear short names, sets request state by hand and constructs the future target directly. The same unclear helpers also encode bitmaps and store the "onlineversion" setting. This is brittle, hard to read, and breaks whenever the image library changes. Thumbnails should keep loading through the image library's normal public API, the server URL should be resolved the same way as elsewhere in the app, and the launcher-icon fallback and version recording should behave as they do today.

Right now `OnlineDataDownloadTask` gets a request manager from `c.d.a.b_2.c`. It builds a `c.d.a.h_2` builder for `Bitmap.class` and assigns the URL to the bare field `I`. It flips `L` to true, creates a `c.d.a.q.e_2` target sized `Integer.MIN_VALUE` by `Integer.MIN_VALUE`, and starts the request through a four-argument `a(...)`. Then it blocks on `futureTarget.get()` and turns the bitmap into bytes with `c.d.a.m.m.a(bitmap, false)`. Every step depends on names whose meaning is unclear and on fields that should never be set from outside. The thumbnail fallback and the `onlineversion` write go through the same unclear class. This is why the code is fragile and why it stands in the way of moving the app onto the real library.

I'm going to write the call the way Glide expects it: `Glide.with(context).asBitmap().load(...).submit(Integer.MIN_VALUE, Integer.MIN_VALUE)`. `Integer.MIN_VALUE` is what Glide uses to mean "original size", so the meaning stays the same, and `submit` gives back a `FutureTarget<Bitmap>` that I can block on inside this `Runnable` as I do now. Other screens are moving to the public builders in the same way, so copying the old internal steps under readable names would leave the coupling in place. The URL goes through `ApiClient.serverUrl`, matching the avatar loading in `MainUserFragment`. The encoding and config writes move to `AppUtils` helpers for bitmap-to-PNG and for putting an int in config. I keep the `false` flag on the download path and the one-argument form on the launcher-icon fallback, so both paths encode as before.

Control flow stays the same. An exception is still caught and printed. The `bArr.length > 0` check still chooses between the loaded bytes and the `ic_launcher` fallback. The version is still recorded only after every entry is queued, and message 0 is still sent afterwards. Tests should cover three things. A successful load fills `bean.thumbnail` with PNG bytes. A failed load falls back to the launcher icon. `onlineversion` equals `this.version` once the loop has finished.